In the events list, an event whose end or start date fails to parse can show the dates of whatever event last used that row, because scrolling reuses rows. Such an event should show a blank end date and no start date or connector.

Today the end date is written to holder.endDateView only inside the try, and the catch for ParseException is empty. When the end date fails to parse, setText is never reached. The view keeps the text from the previous binding, which is likely on a recycled holder. The start date has the same problem: startDateView and connectorView keep their earlier text and visibility. The date is wrong, not missing, which is worse than an empty field. I want to keep the single try/catch and the order of binding. So I clear endDateView before the try, and in the catch I clear startDateView and set it and connectorView to GONE. Binding then goes on with the image and background as before.

One edge case is an end date that parses but a start date that does not. The end date stays shown and the start part is hidden, which is acceptable. The reverse case also needs a look. After a failed binding, a valid item bound to the same holder has to make the start date and connector VISIBLE again. The code in the try between the end date and the start date probably sets their visibility, but I still need to check that it does so on every path and does not only hide them. The comment above the try should describe the new behaviour. A test should bind a valid item and then one with an unparseable date to the same holder, and expect an empty end date with the start date and connector GONE. It should then bind a valid item again and check that both dates come back.